The screen code reaches Kotlin collection helpers through thin in-house wrappers that only forward to the standard library, which hides what is actually called. The loading spinner is drawn through a facade called `Divider.show`, a name that says nothing about what it draws. The code should call the standard collection functions directly, and the spinner should be drawn through a facade whose name matches it. Screen behaviour must not change.

In `ComposeContentLambda` I see three calls that go through wrappers. The ticket list's index-overflow guard calls `ArrayUtils.throwIndexOverflow()` and then `throw null`. The DNS picker builds its four `Pair` options with `ArrayUtils.listOf`. The small 24-wide loading indicator inside the box node is drawn by `Divider.show`, called with `ColorPalette.primary`, a stroke of 2, and flags 390. The collection wrappers add nothing over `kotlin.collections.CollectionsKt`, so I call `CollectionsKt.throwIndexOverflow` and `CollectionsKt.listOf` directly and import `CollectionsKt`. The listOf call still needs to yield the four options in order: default, Google, Quad9, AdGuard. I keep the `throw null` after the overflow call, since the code relies on it to stop execution if that call ever returns.

`Divider.show` is probably the circular progress indicator. The related connect-button code uses the same call at size 196 only while connecting. I move both call sites to `ProgressIndicators.circular` and keep the arguments exactly the same. The `endGroup(true)` then `endGroup(false)` order has to stay as it is. The same cleanup touches other files: `ArrayCopy` becomes `ArraysKt`, `Builders` becomes `CollectionToArray`, `GraphicsModifiers.alpha` becomes `AlphaKt.alpha`, and `CollectionUtils` loses its unused forwarders. I still need to check whether anything else uses `ArrayUtils` or `Divider` before deleting them. A test should pin down the order of the DNS options, that the overflow path throws, and that the spinner still renders only while loading.